The download list's view model still calls the old names for the app context accessor, the event reporting entry point and several download item accessors. The project is moving to one application context holder instead of several similar helpers, one reporting call, and clearer download item method names. This class needs to use the current names so it builds alongside the rest of the project. Nothing a user sees should change: the same report events with the same ids and data, the same list grouping, selection and edit-mode behaviour, and the same rename, share and detail flows.

Today this view model uses ContextUtils.getContext() for the content resolver in the rename paths, for media scanning, for volume paths and for the share limit toast. It sends metrics through ReportManager.getInstance().report(...). It also reads and writes DownloadItem through isDownloaded, isPps, isAgd, isOfflineWebpage, getProgress, getDownloadedSize, getTotalSize, setEditMode, setProgress, DownloadItem.merge and DownloadItem.calculateDownloadedSize. Other classes reach the context through their own helpers, such as AppContextUtils and ContextHolder. The project is settling on AppContextHolder.getAppContext() and EventReporter.getInstance().reportEvent(...), and the download model now has more precise names. This file needs to follow.

I am doing a straight rename at every call site and leaving the logic alone. I could add thin adapters with the old names inside the model or reporter, but that keeps two names for one thing, which is the very problem this cleanup is meant to fix. Every other caller is moving to the new names too. The mapping is: setEditMode becomes setInEditMode, isDownloaded becomes isFinished, isPps becomes isPpsDownload, isAgd becomes isAgdEnabled, and isOfflineWebpage becomes isMultipartRelated. In the list diff check, getProgress becomes getProgressNum and getDownloadedSize becomes getBytesReceived. getTotalSize becomes getTotalLength, merge becomes mergeState, and calculateDownloadedSize becomes computeProgressBytes. In onPpsDownloadCreated, the setters that reset the item to zero become setProgressNum and setBytesReceived.

The main risk is meaning, not syntax. Three new names are not plain synonyms of the old ones, so I should confirm each still tests the same condition. The first is isFinished. It drives the "downloading" header grouping, the exposure count sent with event 730, and hasDownloadMission's check for unfinished APK downloads. If isFinished also counts some state that isDownloaded did not, those counts change. The second is isMultipartRelated. It replaces the offline-webpage check in onSuccess, in the OpenInApp entry check and in the OpenInApp action, so it has to match exactly the same items. The third is isAgdEnabled, which joins isPpsDownload in the check that looks for AGD or PPS items among the selection.

Order matters in two reporting spots, and the existing comments say so. The 729 close report must read the recommendation count before the list is cleared. The 163 delete report must read getSelectedNum() before deleteSelectDownloadItems resets it. I only change the reporter call there and keep each report where it is. The 162 long-press report still fires before the empty-list check. The 10022 versus 467 branch on isUseNewReport stays as it is, and so does the 442 versus 444 share/upload split.

The detail dialog's size fallback keeps its shape. A total length of zero or less falls back to bytes received, otherwise the total length is used; only the accessor names change. The PPS progress callback now computes the received size with computeProgressBytes from getTotalLength and the progress value. The PPS install paths set the progress to 100 through setProgressNum.

Tests should pin down that the grouping and exposure count split items by finished state just as before. They should check that offline-webpage items are still skipped on success and refused for OpenInApp. The 729 and 163 reports must still carry the count taken before clearing. The detail size must use bytes received when the total is -1. Selecting or long-pressing a row must mark copies as in edit mode while leaving the originals untouched. The diff callback must still see a change when progress or bytes received differ.